The download entry point on TextbookDownloader is called start2, which says nothing about what it does. Readers of the code and tests cannot tell its purpose without opening the method. It should have a descriptive name that plainly says it downloads. Its behaviour stays the same.

The downloader's public method is called start2. Its Javadoc only says "下载文件" (download a file). The method stores the nav, catId and categories it is given and then runs the download. The trailing "2" hints at an older variant, but it does not say what the method does. The fix is a plain rename to startDownload, keeping the same signature of Context, URL, uiJiaoCaiNav, catId and category list. I am not adding an alias or deprecated wrapper. That would keep the unclear name alive, and the callers are internal, so a clean rename is simpler.

Every call site has to move to the new name. That includes the JiaoCaiNavTest case that feeds a broken zip and a missing zip. Other callers, probably in uiJiaoCaiNav and the wider project, still need a look. In the test only the method name changes. The test should still check that a failed download closes the dialog and leaves the category's lastUpdateTimeSys unchanged.